The remote file browser screen still works with the old RemoteFileEntry type for folder entries. The listing state now carries the shared BrowseEntry data-model type instead, so the screen's navigation, open, download and share callbacks need to accept that type. Otherwise the screen and its state disagree on what an entry is.

FileListContent takes a list state plus callbacks: onNavigateInto, onOpen, onDownload and onShare. Today each of these receives a RemoteFileEntry. The listing state is being renamed from FileList to FileListState, and its entries are now List<BrowseEntry> from com.pritabex.app.data.model. Once that happens, the rows this composable builds from state entries hand BrowseEntry values to callbacks that still expect RemoteFileEntry, and the code no longer compiles. I could add a conversion back to RemoteFileEntry at the edge of the screen. That would keep two parallel entry types alive just for this one screen, so I would rather change the four callback signatures to take BrowseEntry and import it next to RemoteDeviceInfo.

Call sites that pass these lambdas probably need the same change, and so do any row composables or helpers inside this file that still name RemoteFileEntry. I also need to check whatever builds the list, and any place that tells folders from files or reads the path, in case BrowseEntry names those fields differently. For tests, the useful check is that tapping a folder, open, download and share each deliver the exact BrowseEntry from state.entries.